The menu bar at the bottom of the screen is laid out with bare numbers scattered through its code: the 800 by 480 virtual screen size, the 320-dip ad gap, the margins, icon offsets and touch tolerance. The same values are repeated across other screens, such as the pause screen and the play field, so a layout tweak means hunting down every copy and hoping none is missed. I want these values defined once, in the shared game constants, so the layout can be tuned in one place. The menu bar must look and behave exactly as it does now.

The menu bar's init code places every element from literals. The ad gap width comes from dipToVirtualX(320.0f). Its left edge is (800.0f - adSize) / 2. The background is 800.0f wide. Every icon and logo sits 5.0f below the play field's virtual height. The sound icons are 10.0f left of the gap and the pause and resume icons are 10.0f right of it. The update code passes 10.0f as the touch tolerance to checkButtonPressed. Render draws player 1's score at x 15.0f and right-aligns player 2's at 785.0f minus the text width. getVirtualHeight returns 480.0f minus the play field height. None of these numbers is wrong, but each one is a copy of a screen-wide value. The pause screen, the play field and the ball all carry their own copies too.

GameConsts already exists and holds PINGK_COLOR, so it is the natural home. I will give each value a name there: the virtual width and height, the ad width in dip, the score bar margins, the menu icon offset and the button touch tolerance. Then I will reference those names here. The same pass covers PauseScreen, PlayField and Ball, so that width 800 and height 480 each live in one place for all of them. PlayField's 60-dip strip probably becomes SCORE_BAR_HEIGHT there.

I need to be careful about meaning, not just value. The literal 10.0f appears both as the horizontal gap between an icon and the ad area and as the touch tolerance. These values are the same by coincidence, not by design, so they get separate constants, MENUBAR_OFFSET_X and BUTTON_TOUCH_TOLERANCE. That lets someone widen the hit area without moving the icons. The 5.0f vertical inset is shared by the score text and the icons in the same strip, so one SCOREBAR_MARGIN_Y fits both. The hardcoded 785.0f is really the width minus the 15-unit margin. The code comment already says player 2's score mirrors player 1's left margin. Expressing it as VIRTUAL_SCREEN_WIDTH minus SCOREBAR_MARGIN_X minus textWidth makes that mirroring hold automatically if either value changes.

Some literals stay as they are for now. mPingkLogo.x and mLogo.x are still 400.0f, the horizontal centre. I could derive that from half the width, but the pause screen also centres its buttons on a literal 400. I would rather leave the centre points consistent across files than convert one file's copy alone. The comment about the 320-dip gap and the 200 to 600 example still reads correctly, because the constants should keep the same values.

The main risk is a typo or a mismatched value in GameConsts that silently moves something. The constants must be floats where float arithmetic is expected, such as VIRTUAL_SCREEN_WIDTH minus adSize over 2.0f. If it were an int, the subtraction would still promote to float because adSize is float, so that is fine. I still want the declared values to be exactly 800, 480, 320, 5, 10 and 15. The pause and resume hit test relies on those icons sharing one rectangle, as do the two sound icons. Using the same constant for each pair keeps that true.

A test should pin the layout numerically for a fixed play field height and dip scale. The sound icon x should equal the gap's left edge minus 10, and the pause icon x should equal the gap's right edge plus 10. All icon y values should be the play field height plus 5. getVirtualHeight should equal 480 minus the play field height. Player 2's score should end 15 units from the 800 edge. A press within 10 units of the sound icon should toggle it once per touch, and a held touch should not toggle again.